Mission banners in the RecyclerView sometimes show the wrong image, or vanish, after scrolling or refreshing. An image load that started for an earlier binding of a row can finish after the row has been recycled for another banner. It then overwrites that row's image or visibility and reports a click or failure to the listener with a stale position. Each row should reflect only the load for the banner it currently shows. Late results from earlier bindings should have no visible effect and should not reach the listener.

Right now each bind in MissionBannerAdapter builds a new anonymous CustomTarget<Drawable>. That target captures the holder and the position. onResourceReady calls holder.setLoading(true), sets the drawable on bannerImage, and notifies the listener. onLoadFailed calls setLoading(false), hides itemLayout with View.GONE, and notifies the listener. Nothing checks whether the holder has been rebound since the request began. When a holder is recycled, a slow earlier request can land on it and clobber the current banner, or collapse a row that loaded fine.

I'd rather not compare positions or URLs. Positions shift when the data changes, and two banners can share a URL. Relying only on Glide's clear-on-reuse depends on how this target is wired to the view, and I still need to check that part of the load code. The simplest reliable marker is the target object itself. I'll store the latest target in a private field on BannerViewHolder, set it on every bind before any load or empty-URL branch, and have both callbacks return early when holder.currentTarget is not this. The empty-URL path doesn't use the target, but assigning the field first means any older in-flight target is invalidated there too. onLoadCleared needs no guard, since it doesn't touch the holder.

A test should bind a holder twice with different banners. It should then deliver success or failure to the first target and assert that the image, the visibility and the listener are all unchanged. Delivering to the second target should still behave as before.